The battery event receiver no longer builds against the rest of the app. It imports the notification builder and the shared helpers from packages where those classes do not appear to live any more. Its Android 13+ power-off alert also reads a preferences field on the status service that the service does not declare. The receiver should compile again. The power-off alert should behave as before: read the user's alert mode and vibration choice from the "REC_PREF" settings and play the chosen sound and/or vibration.

On Android 13 and above, the receiver's power-off branch does the following. It saves the alert state and loads the "REC_PREF" shared preferences onto the service. It reads nAlertMode, where 0 plays the alert sound, 1 vibrates, and another value does both. Before vibrating it reads nVibrateVal to choose a pattern, with case 0 using AppUtils.SHORT_PATTERN. All of this goes through service.preferences. The service keeps its preferences in a field called prefer, which onCreate now fills before the first status notification. So the receiver points at a member that is not there. The imports have the same problem. AppUtils, with LONG_PATTERN and SHORT_PATTERN, now sits in app.battery.util, and the service already imports it from there. The NotificationBuilder the receiver uses probably belongs in the w package next to the service's CustomViewStyle; I still need to confirm that class is there.

I will point the receiver at prefer rather than add a second preferences field to the service. Two fields over the same "REC_PREF" file could drift apart, and every other reader already uses prefer. I am keeping the receiver's reassignment from getSharedPreferences. It is redundant now that onCreate sets the field early, but it costs nothing and keeps the branch independent of service start-up order. The mode logic, switch cases and patterns stay exactly as they are. This is a reference fix, not a behaviour change.

Other callers may still use the old package names or the preferences field, so I should search the project for remaining references. The check is first that the module compiles. Beyond that, on an API 33+ device with the phone unplugged, a test should cover each stored nAlertMode: 0 gives the sound only, 1 gives vibration only, and another value gives both. It should also confirm that an nVibrateVal of 0 selects the short pattern.